When a UDP message arrives with a header whose declared body length doesn't match the datagram, the client may allocate a very large buffer or fail with an unrelated exception before it rejects the message. Bad-length datagrams should be rejected cleanly with the usual "bad message length" error, and the declared length should never size an allocation.

In the datagram branch of the receive path, I copy the header out of the packet and call checkHeader(header). I then immediately use its result to size body, and only afterwards compare body.length with dp.getLength() - HEADER_SIZE. So whatever length the header claims is allocated before anyone checks it. A corrupted header claiming a huge size means a huge allocation, or possibly an OutOfMemoryError. A negative value would probably raise NegativeArraySizeException rather than the InvalidInputException the caller expects.

I'll compare the checkHeader result with the datagram's payload length first and throw "bad message length" on a mismatch. Only then do I allocate body, and I size it from dp.getLength() - HEADER_SIZE, which is bounded by MAX_DATAGRAM. checkHeader is still called once, and the arraycopy stays the same.

One edge case is a datagram shorter than HEADER_SIZE. There the payload length is negative, and it would only pass the comparison if checkHeader returned that same negative number. I'll confirm that checkHeader rules out negative lengths.

Tests should cover three cases. An oversized declared length must give InvalidInputException without a big allocation. A negative declared length must give the same error. A matching length must produce the exact body bytes.